Several talent and fan list adapters each carry their own copy of the loop that maps the selected enterprise job id to its position category. These copies could drift apart. I want one shared lookup with identical behaviour, so that every list highlights matching expected positions the same way.

In ShangshabanTalentInofAdapter2 the code reads the enterprise's jobs from ShangshabanPreferenceManager. It starts selectedPositionId at jobId. When jobId is non-zero and the model and its results are present, it scans the results for a bean whose id equals jobId and takes that bean's getPositionId1. FensiAdapter, ShangshabanCompanyCollectionAdapter and ShangshabanCompanyListAdapter repeat this block with different variable names. Any fix to one copy would have to be made in all of them. I am moving the lookup into a static method on ShangshabanCompanyReleaseModel, because that type owns ResultsBean and the data. A utility class in each adapter package would only spread the logic out again. Each adapter then calls the method in one line.

The behaviour has to stay exactly the same. A jobId of 0, a null model, null results or no matching id all give back jobId unchanged. The first matching bean wins, which replaces the old break. Other adapters probably contain the same loop and still need a look. A test should pin down these fallbacks and the first-match rule.